The risk bar in SleepApneaRickBarView names its first segment as if it were blue, but that segment is painted with colorLow and the comments call it the green block. Anyone reading or changing the drawing code has to work out which name is correct. The local names for the first segment's boundary and width should describe the segment as green, to match its comments and the other colour sections. Drawing, positions and text placement must stay exactly the same. This is a naming cleanup alongside similar tidy-ups in the other bar views.

In onDraw the bar is split into four segments at quarter points of viewWidth. The first boundary is stored in blueEnd, and its width is copied into blueBlockW. Both drive the rounded first block, the centring of the "low" label, the left edge and label position of the yellow block, and the white divider between the first and second segments. That block is filled with colorLow, and every comment around it says 绿色 (green). The "blue" prefix is therefore misleading, and the abbreviated blueBlockW does not match the fuller naming used nearby.

I will rename blueEnd to greenEnd and blueBlockW to greenBlockWidth, and update every use in this method: the first drawRoundRect, lowTextX, the yellow drawRect, mildTextX, and the first divider rect. yellowEnd and orangeEnd already describe their segments, so they stay as they are. I could instead drop blueBlockW and use greenEnd directly, since the two hold the same value. But keeping a separate width name reads more like the other bar views, such as goodBlockWidth in SleepEfficiencyBarView, and it keeps the change to pure renaming. I also leave the stray space before the semicolon and the arithmetic untouched, so nothing about the output can change by accident.

The risk here is a missed reference that either fails to compile or, if some other blue-named value existed, silently binds to the wrong one. Both are locals inside the method, so the compiler will flag any stale use of the old names. I should still search the file for any remaining "blue" text in comments. The class name itself contains "Rick", which is probably meant to be "Risk". Renaming the class would touch layouts and other callers, so I keep it out of this change.

No behaviour changes, so a test only needs to confirm that the rendering is identical. A screenshot or canvas-recording comparison of the view at a fixed size would check that the first segment still spans from 0 to a quarter of the width plus half the bar height, that the "low" and "mild" labels keep their x positions, and that the divider still sits at the quarter mark.